The refund form keeps the FROM_TYPE intent value in the `pendingUploads` field, which is meant for counting in-progress uploads. Upload bookkeeping and the "where did this form come from" flag can interfere with each other. Store the origin separately so each means one thing.

Right now `LoadRefundDataTask.run` reads FROM_TYPE from the intent, defaulting to 0, and writes it into `activity.pendingUploads`. It then switches on that field: 0 reads the locally saved form, 1 uses the passed-in refund data. Later, `AddDealPicsTask` and `AddOtherPicsTask` check `pendingUploads == 0` to decide whether to add a path as given or to resolve it through `getImgStoragePath`. Yet `pendingUploads` is documented as tracking uploads. If anything changes that count before the picture tasks run, they would pick the wrong path branch. The origin flag can also throw off the upload count.

I could instead have upload code keep its own counter. The cleaner fix is a dedicated `fromType` int on `RefundFormActivity`, documented with its two values. The loader writes `fromType`, and both picture tasks read it. `pendingUploads` then goes back to upload bookkeeping. I still need to check whether anything else reads `pendingUploads` expecting the origin value.

A test should pin down two cases. With FROM_TYPE 0, pictures are added as given. With FROM_TYPE 1, paths are resolved through storage, no matter what upload activity happens in between.